Several Robolectric tests lay out a RecyclerView by hand before tapping or reading rows, and each repeats the same measure-and-layout code with its own made-up height (4000, 6000, 8000). Tests should share one way of laying a list out tall enough that every row gets a view holder, so heights stay consistent and adding tests stays simple.

In VideoTest, tapRow measures the RecyclerView at exactly 1080 wide and 6000 tall, then lays it out over that rect so findViewHolderForAdapterPosition returns a holder. NewsTest does the same with 8000 and LookupTest with 4000. The numbers probably differ only because each test was written separately. VideoTest and NewsTest also import android.view.View just to build the MeasureSpecs. If a list grows, a short height could leave later positions without holders, and findViewHolderForAdapterPosition(...)!! would then fail with an NPE.

I'll put a small layOut(RecyclerView) helper next to waitUntil and findText in the shared test base package, using 1080 by 8000, the largest height already in use. Every current caller then lays out at least as tall as before. VideoTest calls layOut(rv) in tapRow and drops its View import, NewsTest changes the same way, and LookupTest calls layOut(rv) but keeps its View import. A parameterised height seems unnecessary for now. The existing tests, which assert titles and row texts, should keep passing unchanged, and they already cover the helper.